Several static fields on GameCanvas have names that contradict what they hold. lockState is really the bomb's running timer, startLives is the bomb stock, stageLevel is the player's remaining lives, hitCounter counts live enemy shots, and comboCount counts live player shots. bossDefeated and lastAction are also misleading. Anyone reading the stage logic or writing tests is misled by these names. The fields should be renamed to match their real meaning, with behaviour left unchanged.

The fields are meant to describe game state, but their names mislead. damagePlayer returns early while lockState > 0, and StageScreen.drawPlayer cycles the bomb's frames on lockState % 3, so it is a bomb timer. Enemy's setup resets startLives to 3, and the tests expect it to drop to 2 after KEY_NUM9, so it counts bombs. initPlayer sets stageLevel to 3 and the death flow decrements it, so it is lives. The same setup sets lastAction to health * 3, which looks like a trailing HP display value, so I will call it hpTrail. fireAt increments hitCounter per enemy bullet placed in particles, and the player firing code increments comboCount per shot in sprites. bossDefeated is reset with the stage and checked after KEY_NUM5, which probably toggles auto-fire.

I rename rather than add aliases or wrapper accessors. These are plain public statics read directly all over the code, and keeping both names would let them drift apart. The renames are bombTime, bombs, lives, hpTrail, enemyShotCount, playerShotCount and autoFire. Every reference has to move with them. That covers the StageScreen render and update loops that break once the live count is reached, the Enemy firing paths, comments that cite the old names, and the tests. Other files probably reference these fields too and still need a look. The types and initial values stay the same.

Nothing about behaviour should change, so the existing tests only need the new names in their assertions. They already pin the shot counts, the bomb count going from 3 to 2, bombTime returning to 0, and lives dropping from 3 to 2 after death.